On the shop check status screen, the "checking" status icon is drawn at the wrong size. Its bounds are sized from the "pass" icon rather than from its own image. It can look stretched or squashed whenever the two images differ in size. The icon should appear at its own natural size, the same way the pass and error icons already do.

In ShopCheckStatusActivity I load three drawables: checking from R.mipmap.ic_get_status, pass from ic_get_status_pass, and error from ic_get_status_error. I then call setBounds on each before using them. The pass and error drawables get bounds from their own getMinimumWidth and getMinimumHeight. The checking drawable, though, is given pass's minimum width and height, which looks like a copy-paste slip. If ic_get_status and ic_get_status_pass have the same intrinsic dimensions, nobody notices. If they differ, the checking icon is scaled to the pass icon's box.

The fix is to size checking from its own getMinimumWidth and getMinimumHeight. That matches the other two and keeps each drawable independent of the others' assets. I am not forcing a shared size on all three; nothing here asks for uniform icons. The comment below says that with no shop attached the views keep their layout defaults, and that path is unaffected. A test, probably instrumentation, should check that checking's bounds equal its own minimum dimensions.